The general-purpose `Holder` class still has a constructor that turns it into the enhance-video task DAO. Given the database, it sets `first` to it and `second` to an insert adapter that writes `EnhanceVideoTask` rows with INSERT OR REPLACE. A class that implements many unrelated interfaces should not also act as a Room DAO. The enhance-video task DAO should stop being built through `Holder`. The database's template DAO should come from code meant for that job, and insert and delete behaviour for tasks should stay as it is.

Right now `Holder` has a constructor taking `IxveLioDatabase_Impl`. It stores the database in `first`. It stores in `second` an anonymous `g9.b_2` adapter whose query inserts or replaces into `EnhanceVideoTask` across eleven columns. Its `bind` writes the four string fields positionally and binds `progress` as a long. It binds the nullable quality, timestamps, UUID and status, or null when they are absent. The same class also exposes `delete(taskIds)`, which goes through `DaoCallable(3, this, taskIds)`. So the DAO role is spread across a class that is also a success listener and several other interfaces.

I intend to delete that constructor entirely rather than tidy it in place. Keeping a database-specific constructor on a shared holder keeps the DAO's shape tied to whatever `first` and `second` mean for every other use of `Holder`. The database's `getTemplateDao` probably calls this constructor today. That call site needs a look, and it has to be pointed at a dedicated DAO that owns the same insert statement and binding. The `DaoCallable`-based paths that read `first` and `second` as database and adapter also need checking. Anything still building `Holder` this way will stop compiling, which helps me find the callers.

For tests, I want a round trip through the DAO. It should insert a task with every nullable field null and another with all fields set, then read both back unchanged. It should also check that inserting the same `taskId` twice replaces the row, and that deleting by a list of ids removes exactly those rows.